The collection-book fragment's component-setup override names the app-level Dagger component by an unclear, fully qualified type. It should use the readable `AppComponent` type that the other activities and fragments in the project use, so injection code reads and compiles consistently across modules.

Right now `MyCollectionBookFragment` overrides `a(...)` with a parameter typed as the unclear `com.jess.arms.a.a.a_2`. It passes that value straight into `MyCollectionBookComponent.Builder.setAppComponent` and then sets the module. The same pattern turns up in many sibling screens, such as `LoginActivity`, `MyCollectionActivity`, `VideoListFragment` and `SplashActivity`. All of them are moving to `com.jess.arms.di.component.AppComponent`. If I leave this fragment on the old type, it will probably stop matching the base-class signature once the base uses `AppComponent`, or it will keep feeding the builder a type that no longer fits.

The fix is small. I import `AppComponent` and change the parameter type. I keep the method name `a` as it is, because renaming it to `setupActivityComponent` as some activities do depends on what `BaseFragment` declares, and I still need to check that. `BookListActivity` casts to `AppComponent`, but once the parameter already has that type no cast is needed here. The body stays the same. The real check is that the module compiles and that the Dagger builder's `setAppComponent` accepts `AppComponent`.